Several classes hold a value in a local variable that is used once, on the next line, and never again. The carousel wishlist success path does this with styleId. These throwaway locals add noise. Inline them so the code reads directly, with behaviour unchanged.

In the success branch of CarouselWishlistConsumer, the code copies notificationItem.styleId into a local named styleId. The only use of that local is as an argument to buildEventParams, which is then passed to trackActionEvent. Nothing else reads the local. I can pass notificationItem.styleId straight in. The argument list stays the same otherwise: "carousel wishlist", "&action=wishlist", the event name, the status pair, the styleId pair and wishlistAction. The tracked event should be identical.

The one thing I have to check is ordering. Before the read, inProgress is set to false and renderNotification() runs. With the read inlined, it still happens after both calls, just as the local assignment did. If renderNotification changed styleId, the result would be the same either way. The same cleanup applies elsewhere, for example the evicted image URL, the mref split and the permission result. No new tests are needed. Existing tests on the tracked event parameters should still pass unchanged.